The service-calculator dealers map screen no longer builds against the current dependencies. The lifecycle library's static `Transformations.map` form is deprecated or gone, so the two exposed dealer lists fail to compile. The garage API's `getCarMaintenanceDealersData` now takes differently named parameters, so the dealer-loading call breaks too. The screen should compile again and keep working as before: it loads dealers for the car's VIN and maintenance, applies the search filter, and shows favorites filtered.

The view model exposes `dealers` and `filteredDealers` as getters. Each one wraps its backing `MutableLiveData` in `Transformations.map`, which runs `getFavoriteFiltered()` on the nullable list. With the lifecycle upgrade, the supported form is the Kotlin extension `LiveData.map`. I'll swap the import for `androidx.lifecycle.map` and call `_dealers.map { ... }` and `_filteredDealers.map { ... }`. The lambda and the nullable handling stay the same. These remain getters, so every access still builds a new mapped LiveData. That is existing behaviour and I'm not changing it here.

The dealer request also has to match the renamed API parameters. The maintenance id goes to `id`, still null when `maintenanceId == -1`. The search `filter` goes to `search`. The comma-joined additional work ids go to `addWorksIds`. `orderBy` was passed as null, and the slot I'm mapping it to is `favorite`, also null. That pairing is my inference from position and name, so I need to check the API declaration and confirm that `favorite = null` really means "no constraint" rather than something else. The same upgrade is changing other view models to use `navigate(...)` instead of the old `.navigate()` extension. This file may have similar call sites that need a look. A test should check that `dealers` emits favorite-filtered lists, including null passing through, and that the request sends a null id for -1 and otherwise passes the search text and joined work ids through.